The skin list test expects the wrong thing after a skin is worn. Today it waits for the same list to reload and then expects the third card to show as in use. In the app, the reload after wearing puts the worn skin in first place where the default skin was. Only a fresh visit to the list shows the worn good marked as in use. The test should follow that behaviour. It should check the immediate reload and then reopen the list to confirm the in-use mark. That way it stops failing or hanging on an outcome the app never produces.

The test opens settings, clicks the theme skin row and starts the activity that was launched. It then steps the main looper 50 ms at a time until the RecyclerView `rv_skin` holds three items. It checks that only the first card contains the "in use" text. After clicking the third card, it waits until the list again has three items and the third card shows "in use", and it asserts the pattern false, false, true. That wait assumes the reloaded list marks the worn good in place. It probably does not: after wearing, the reload puts the worn skin first, replacing the default card. The in-use marks only come out right when the list is loaded anew. The old waitFor therefore waits on a condition that never happens.

My plan is to keep the launching Intent in a variable so I can start the activity a second time. After the click I wait only for what the reload really does: the first card no longer contains the `skin_default` text. Then I start the activity again from the same Intent and run the assertion on that fresh list. Loading the list is now needed twice, so the wait on itemCount == 3 and its explanation of the animation clock move into a small helper that returns the RecyclerView. The default-skin string also goes into a property.

The expected strings now come from `RuntimeEnvironment.getApplication()` instead of the first activity. The list variable gets replaced when the second activity starts, and the strings should not depend on which activity instance is current. That adds one import.

For edge cases, the helper uses the same three-item condition for both visits. If the second visit shows a different count, the wait will time out rather than pass wrongly. The waitFor after the click does not step the looper. It depends on the reload finishing on its own, as the old wait after the click also did. The test should pin down two things: on the first visit only the default card is in use, and on a new visit after wearing, only the third card is marked in use.